The file helper class gives several names for the same job. Checking whether a path exists goes through isFileExist in some places and exists in others. Deleting a file goes through either removeFile or deleteFile. Creating directories and stripping an extension each have two spellings as well. Callers in the draft box, editor and thumbnail code pick whichever name they like, so reading or changing file handling means checking which alias does what. Each operation should have one name that every caller uses, with draft loading, cleanup and deletion behaving exactly as they do today.

This class cleans up saved drafts. On load it checks the U3D theme's config.json, the sound and voice lists, text drafts in effect mode 1, stickers and drawn stickers, and it removes entries whose files are gone, though a sticker with a resource id or a non-empty path is kept either way. The cleanup path deletes cached thumbnails. The delete path removes the draft record through draftDao.deleteById and then removes the file. All of these existence checks call FileUtils.isFileExist. The draft file is removed with FileUtils.removeFile. The thumbnail cleanup a little higher up already calls FileUtils.deleteFile. So this one class uses two names for deletion.

The cause is aliasing in the helper class, not a fault in any single caller. DraftBoxHandler and ThumbnailUtil check existence with FileUtils.exists, and the editor click listener uses isFileExist. Directory creation and extension stripping also have two spellings each. I want one name for existence, one for deletion, one for creating directories and one for removing an extension, and every caller switched to it. Then the aliases can go, and nobody has to wonder whether they differ.

I could keep the aliases as thin wrappers and only mark them deprecated. That leaves the confusion in place and lets new code keep choosing between them. I could also pick whichever name is used most in each file, but that just moves the inconsistency around. Moving every caller to a single name in the same change is cheap, because the edits are mechanical. It also lets the compiler show any call I missed once the old names are deleted. For deletion I keep deleteFile, since this file already uses it. For existence I settle on fileExists across all callers.

The edge cases come down to behaviour parity between the aliases. Before switching, I need to check that isFileExist, exists and the kept existence method treat a null or empty path the same way. Sound, voice and sticker paths may be null in old drafts, and a throw there would break draft loading. I also need to check how each treats a directory path. I need to confirm the kept delete method returns a boolean with the same meaning removeFile had, because the delete path assigns it to result. The comment there says result reflects only the file removal, and that must still hold. If any alias differs in these ways, the unified method has to keep the behaviour callers depend on. Otherwise those callers need a closer look. The sticker filter's condition and the clip index handling are separate from this work, so I leave their logic unchanged.

Every other caller of the old names has to move too. That covers DraftBoxHandler, ThumbnailUtil, the editor click listener, which also moves from createDir, and the extension helper in ThumbnailUtil. There are probably more callers elsewhere in the project, so I will search for every old name before deleting any. The thumbnail cache naming depends on the extension-stripping helper, so the name it keeps must produce the same path strings.

Tests should pin down that loading a draft still drops sounds, voices, drawn stickers and effect-mode text whose files are missing, and keeps the ones that exist. They should check that a missing theme config.json still resets the U3D theme. They should check that deleting a draft returns true when the file is removed and false when it is not, and that null paths give a false result without an exception.